Content assist cuts its proposal list at a fixed limit without saying so, so users cannot tell whether more matches exist. The result should also carry whether proposals are inserted as a snippet, with no trailing ';', and whether element proposals take a dollar prefix.

R2LResultContainer currently holds the candidates and the scopeDeterminant, and has a method that says whether any candidates exist. It cannot say whether the list hit R2LProposalManager.MAX_ITEMS. Each caller could compare against that constant, but the container owns the candidates, so I put the check there. The check is null-safe, returning false when candidates is null. It uses >=, so a list of exactly MAX_ITEMS entries also counts as truncated. That is an approximation, because the container cannot tell "cut at the limit" from "exactly that many matches".

I also add two public booleans. snippetNeeded means proposed files are inserted as a snippet, so no ';' is appended. dollarPrefix is passed to each element proposal as its sixth argument. Both default to false, and nothing sets them yet. The proposal-building code probably reads them later, and that still needs a look. Separately, RfContentAssistProcessor now builds R2LProposalManager with getPackageName() and getLine() in place of the editor and invocation context, so that constructor has to match.

Tests should check that isTruncated() is false for null candidates and for a list below the limit, true at the limit, and that both flags start false.